The geo filter view model no longer fits the rest of the geo filter feature. Everything around it now works in terms of the shared `Router`, `ResourceProvider`, feature data source and `TravelMode` types. The controller factory also hands out a `GeoFilterController` built from a non-null router. The view model still expects the older router, string-resource and observer types, and exposes its map and geo state through getter functions. It should plug into the current wiring and expose `mapState` and `geoState` as read-only properties. Its behaviour must not change: the metro-time text, restriction removal and map navigation stay as they are.

Today `GeoFilterViewModel` is a public class. Its constructor takes a `ScreenRouter`, `StringResources`, `OnStateUpdate`, `Stub2` and `Observer2`. It subscribes to `coreComponent.observeFilters(featureId)`, wrapped with `GeoFilterExtractor`. From each filter it builds a time description: empty when `minutesToMetro` is 0, the walking string when the transport is `TransportType.FOOT`, and the public transport text otherwise. It stores the result in a `geoState` LiveData that starts at `UiGeoFilter.EMPTY`. It hands out that LiveData and `isEnabled` through `getGeoState()` and `getMapState()`.

The problem is that its surroundings have moved on. The view model factory now takes a non-null `Router` and no longer documents a null router. `GeoFilterControllerFactory.createFeature` takes a `Router`. `FeatureViewModelProvider17` implements that factory and casts the view model to `GeoFilterController`. So I switch the constructor to `Router`, `ResourceProvider`, `ActionFactory`, `ScreenDependencies8` and `FeatureDataSource`. The core component call becomes `observeFeature`, and the FOOT check compares against `TravelMode.FOOT` instead of `TransportType`. I mark the class `internal` to match `GeoFilterViewModelFactory`, which is already internal. Outside code only reaches it through the `GeoFilterController` cast, so the public provider's signature does not leak it.

I turn the two getters into `override val mapState` and `override val geoState`, each with a custom getter. A custom getter, rather than a stored property, keeps the exposed value typed as `LiveData` while the view model keeps writing to its `MutableLiveData`. That means the backing field can no longer be named `geoState`, so I rename it to `geoStateData` and update every write and read. This includes the `!!` in `applyGeoRestriction`. The `!!` still holds because the backing LiveData starts at `EMPTY`. `mapState` stays without a value until `loadFeature` emits, as before. Removing a restriction that is not present still passes the unchanged filter to the use case.

Other places probably need a look as well. `GeoFilterController` must declare these as properties. Views or tests that call `getGeoState()`/`getMapState()` from Java-style call sites must switch to property access. Anything that still supplies the old types needs updating too. A test should pin down several things. `geoState` and `mapState` return the same LiveData instances on repeated access. A filter with 0 minutes yields an empty description. FOOT yields the formatted walking string with the minutes, and any other mode yields the public transport text. `applyGeoRestriction` passes the filter minus the restriction to `updateFilterUseCase.execute` with the right `featureId`, even before any filter arrives.